The chip and tab callbacks on the PO email screen no longer line up with `PoEmailViewModel`. They reach into view-model state by field name. They treat the recipient chips as a `CardFormField`. They call a button-refresh method that the other email-screen callbacks do not use.

The handler should use the view model's current accessors so it builds and behaves like the rest of the screen. That covers selecting a tab, picking an item, removing a recipient chip at an index, and editing the message body. This matters because chip removal and the send button's state depend on it.

Today `ChipSelectionHandler` is a `Function1` that switches on a mode. One mode sets the selected tab's int state and then runs `trackTabAnalytics()`. Two modes store the selected index, put `extraItems.get(n)` into `lazyTabTwo`, and start a FullStory page. The only difference between them is the page name. Another mode removes the recipient chip at index `n`, writes `isSending`, and refreshes the button. The last one writes the string into `emailBody`. Between them, these modes touch `selectedTab`, `extraItems`, `recipientChips`, `isSending` and `emailBody` directly as fields.

The recipient chips are typed as `CardFormField`, which does not fit a list of chips. The `CollectionsKt.getOrNull` call also passes the index first and the list second. `getOrNull` is an extension on the list, so seen from Java the list is the receiver and comes first. The button refresh goes through `updateButtonState()`.

The sibling callbacks on this screen already go through getters: `getEmailBody()`, `getExtraItems()`, `isSending()`, and `enableButtonState()` for the send button. The content lambda also reads `getExtraItems()`. So I move this handler onto the same accessors. I don't want to widen the view model's fields, because keeping one access path means the screen reads and writes the same Compose state everywhere.

The concrete changes:
- Recipient chips become a `SnapshotStateList` from `getRecipientChips()`, so `remove(n)` and `isEmpty()` act on the observed list.
- `getOrNull` gets its list and index in the right order.
- The refresh calls `enableButtonState()`, matching the focus-loss and send actions.
- The selected tab goes through `getSelectedTab()`.
- The body goes through `getEmailBody()`.

`lazyTabTwo`, `trackTabAnalytics()` and the FullStory pages stay as they are.

On edge cases, the removal branch relies on `getOrNull`. An index outside the list yields null, so nothing is removed, `isSending` is not written, and the button is not refreshed. With the argument order fixed, that guard actually checks the index against the chip list. When the last chip is removed, the flag comes out false, and the refresh runs after the flag is written. I still want to look at the lines between computing `bl` and writing `bl4`, to confirm they read the same list.

A test should cover several cases:
- Removing a chip at a valid index shrinks the list, writes the sending flag to match whether chips remain, and triggers `enableButtonState()`.
- An out-of-range index leaves everything untouched.
- Selecting a tab sets the int state before analytics runs.
- Picking an item puts the matching `getExtraItems()` element into `lazyTabTwo`.
- The body callback writes the given string into `getEmailBody()`.